The coroutine that handles the recipe page after a recipe loads no longer matches the recipe view model it depends on. It refers to state classes, an analytics call, a source method, an event flow and ad-loading members that the view model and its helpers do not provide under those names. As a result, the page cannot report its "Recipe_Page" screen view through the view model's tracking flow, and it cannot start app indexing for a full recipe. The page should again send that screen event and begin the indexing action once the recipe is known.

Today the coroutine waits for the first non-null recipe. It gets there through a collector that forwards only error and loaded states and drops the rest. It then builds a "Recipe_Page" bundle from a fresh `Analytics()` instance, using `source.analyticsName()`, emits it on `snackbarEvents`, and for a `Recipe` stores the `AppIndexing` result in `pendingAdRequest` before handing it to `adLoader.load`. None of those names line up with the view model as it stands. The states are `RecipeState.Error` and `RecipeState.Loaded`. The screen event belongs on `trackingEvents`, which is already a `MutableSharedFlow<AnalyticsScreen>`. The source exposes `label`. The indexing action is meant to be started through the view model's `FirebaseUserActions`, not loaded as an ad.

I will rename the two `when` branches and keep the `else -> Unit` drop. `screen` will be called on `Analytics` itself. The bundle goes to `trackingEvents`. For a `Recipe`, the action is stored in `viewModel.bannerItems` and then passed to `viewModel.userActions.start`. That needs `userActions` in the view model changed from private to public. I prefer this to adding a wrapper method because the coroutine already reaches directly into other view-model fields. The new comment will say the page ends the action when it leaves, via `setActive`; that ending side still needs a look to confirm it reads the same stored field.

The order matters. `putAll` of the recipe's own bundle stays after the two `putString` calls, so matching keys from the recipe win. The action must be stored before `start`, so that leaving the page can always end it. A non-`Recipe` `AbstractRecipe` gets analytics only, and its comment should drop the mention of ads. A test should check three things. First, loading states never reach the mapping, and a `Loaded` state yields one `trackingEvents` emission with "Recipe_from" set to the source label. Second, for a `Recipe`, `userActions.start` receives the same action that was stored. Third, for a non-`Recipe` value, nothing is started.